The header-row class in the Glance widget package does not compile. Its imports use truncated package names such as action.Action, layout.RowKt, runtime.Composer and stdlib.Unit, and none of these resolve. The header row, with its title, count, and add and settings icons, needs to build against the real Compose, Glance and Kotlin packages so the task list widget can build and render again.

Every import in this header-row class other than Context and TaskFilter points at a bare package like functions, glance, jvm, lambda, layout, runtime or stdlib. Those packages don't exist, so none of those imports resolve. The sibling widget classes have the same problem. I'll map each name to its real home: Action to androidx.glance.action, Function3 to kotlin.jvm.functions, GlanceModifier to androidx.glance, Intrinsics to kotlin.jvm.internal, ComposableLambdaKt to androidx.compose.runtime.internal, the Composable/Composer group to androidx.compose.runtime, RowScope to androidx.glance.layout, and Unit to kotlin. Alignment, RowKt and SizeModifiersKt don't line up cleanly with a public Glance API, so I'll point them at the project's own com.melmezo.sm.glance.compiled package, the same way the other widget files do.

These are import-only edits, so the class body should stay as it is. That body still needs a look to confirm every call matches a member of the resolved class. The same remapping has to go into the column, task-row, name-section and lazy-item classes. One of those needs a fully qualified androidx.compose.ui.graphics.Color where it clashes with the project's own Color. Whatever testing covers widget builds should at least show that this module compiles and that the header row composes.